The wallet test in MineJobsTest does not check what the user actually sees. It opens the balance records but never checks that a top-up appears under income with its signed amount. It also never reaches the wallet screen that opens from the ＋ menu on the 朋友 tab, so that screen's balance row and recharge entry are untested. Both journeys should be covered. The income list should show the recharge with its sign, and the 朋友 wallet should show the same balance as the balance screen.

Today the test clicks title_right_name on the balance screen and follows into AccountDetailsActivity. It waits only until account_details_rec has an adapter and then finishes. Nothing asserts on the rows. Later it opens StoreBalanceActivity through the wallet helper, waits for account_money to start with "￥", and the test ends. The activity is left open, and the second wallet entry point, MineWalletActivity from 朋友, is never visited.

For the records, I'll tap account_details_income to switch to the income list. Then I'll find the row named "充值" with the existing row helper and assert its inte_detali_money text is "+1000.00". That pins down both the amount format and the plus sign. The figure has to match whatever the fixture backend returns for the recharge record, so I need to confirm the mock data holds a 1000 top-up. For the 朋友 path, I'll finish the store activity first so it doesn't cover the main window. Next I click navigation4 and find the first visible view with id iv_plus in main's decor view. From the popup's content view I click tv_wallet and follow MineWalletActivity.

The balance row "账户余额" should show the same figure captured earlier in before. Since before includes the "￥" prefix, I compare against before.substring(1), on the assumption that mywallet_child_value shows the bare number. I'll check that assumption in the adapter. For "账户充值", asserting the row exists is enough, and that needs assertNotNull plus the MineWalletActivity import. If the ＋ icon sits inside a fragment that loads lazily, the firstVisible lookup could fail. That would need a wait, so I'll watch for it.